The app module no longer builds against the current core library. The library now provides `SharedPrefs` under its config package and reads and writes values with `getConfigValue` and `setConfigValue`. Our code still imports it from the old storage package and calls `get` and `put`, and the "Mine" screen presenter is one of the broken callers.

Every caller should use the library's current API so the app compiles again. The user-visible behaviour must not change: the verified/unverified label, the avatar URL, and the menu links must read the same stored keys as before.

`MinePresenter` uses `SharedPrefs` in three places. The constructor reads "ejs_isrenzheng" and builds `authItem` labelled "已认证" when the value is "1", otherwise "未认证". The head-image callback writes "ejs_headurl", storing an empty string when the response list is empty and the first item's URL otherwise. It then reads that key back to pass to `view.showUserInfo` when the view is not null. The click handler maps each menu tag to a stored URL key and calls `openUrl` with it: "feedback_url", "collection_url", "vip_url", "mymessage_url", "cooperation_url", "carecord_url", "myorder_url", and "identityauthor_url". The last one opens only when the user is not verified. All of this goes through `com.quaralia.core.storage.SharedPrefs` with `get` and `put`, which no longer match the library.

The fix is mechanical: switch the import to `com.quaralia.core.config.SharedPrefs`, and replace `get` with `getConfigValue` and `put` with `setConfigValue`. Every key string stays exactly as it is. I considered a small adapter class in the old package that forwards to the new one, since it would avoid touching every caller. I'm not doing that, because it would keep a dead package name alive and hide the real API. The other callers also have to move anyway for unrelated library renames, so a direct migration is cleaner.

Those other callers change at the same time.
- `ModuleOpener` checks the verification flag and opens the identity-auth page.
- `LoginPresenter` writes the "ejs_" user fields after login and reads the lock key. It also moves to the typed `ResponseCallback<SX_LoginBean>`.
- `UpdateChecker` reads and writes the update-cancel date, and its request type becomes `Call<ResponseBody>`.
- `ModuleCardManager` changes its request fields to `Call<ResponseBody>` and changes its listener's type to `ResponseListener`.

Further files are probably affected too, so I'll search the project for any remaining `core.storage.SharedPrefs` imports before calling this done.

The edge case I care about is what `getConfigValue` returns for a missing key. In this presenter, every read is either compared with `"1".equals(...)`, which tolerates null, or passed to `openUrl` or `showUserInfo`. Those calls may behave differently with null than with an empty string, so I need to confirm they handle null or that the new getter returns empty. `UpdateChecker` calls `.equals` directly on the returned value, so a null there would throw. I still need to check whether the new getter keeps the old empty-string-on-missing behaviour. If it doesn't, that call site needs a guard.

Persistence is the second concern. Users upgrading must keep their login fields, verification flag, and avatar URL. I still need to look at whether the config-package implementation reads the same backing store as the old storage class. If it uses a different file, every existing user would suddenly look unverified and lose their saved data.

For tests, the build itself is the first check. Beyond that, a test should pin down three things. Storing "1" under "ejs_isrenzheng" must produce the "已认证" item, and any other value, including none, must produce "未认证". The head-image callback must round-trip the URL into `showUserInfo`, and must store an empty string when the list is empty. Each menu tag must resolve to the URL stored under its key, with the identity-auth link opening only for unverified users. A read of a key that was never set should also be covered, so the missing-value behaviour is explicit rather than assumed.